When the differ query is run several times in quick succession, for example by changing the date range or paging, an older request can finish after a newer one and overwrite or mix into the displayed results. Only the latest query should be able to update the list and response.

Right now the query function in DifferQueryViewModel launches a fresh coroutine on screenModelScope with Dispatchers.IO every time it is called. It never keeps a reference to that coroutine. Its collectLatest only drops stale emissions within one flow, not across separate calls. So two overlapping queries both run to completion, and whichever finishes last writes to response and items and calls onSuccess, even if it belongs to an older request.

I'll hold the running coroutine in a Job field, cancel it at the start of each call, and then store the new launch there. I prefer this to adding request IDs or sequence checks: cancellation is cooperative with the flow collection and needs no extra state comparison. A cancel that lands mid-emission could still let an in-flight block run partway, which is probably acceptable. A test should fire two queries back to back, with the first one delayed, and check that only the second query's data ends up in items.